In the folder properties dialog, if loading the list of folder types fails, the error is silently ignored. The type field never appears and OK is always rejected, with no hint why. The failure should be visible to the user and logged for diagnosis.

Right now createFolderTypeField wraps the call to getFolderManager().getFolderTypeList() and the building of typeField in a try block whose catch is empty. When anything in there throws, typeField stays null, getFolderType returns null, and the dialog keeps rejecting OK. The user sees a form with no type selector and gets no explanation. The developer gets no trace either. The cause is simply the swallowed exception.

I'll keep the current recovery behaviour: typeField still stays null and OK is still rejected, because retrying or guessing a default type goes beyond this fix. In the catch block I'll print the stack trace, which gives a developer a trace. I'll also show an error JOptionPane parented to getOwner(), since the dialog itself is probably still being built at that point. The message text includes ex.getMessage(), which may be null; that is acceptable. The comment above the try gets updated to say the error is reported. To test, make getFolderTypeList throw, then check that the error dialog appears and that OK is still refused.